The SKU palette model exposes its identifier and raw data under vague names. The palette accessor called "id" actually returns the palette GUID, and "data" returns the primitive palette data. The pattern model already calls the same thing `getPrimitiveData`, and the edit-center record type has a similarly unclear name. Every camera makeup panel has to cast and pass these values into GUID-keyed editors and stores, so the mismatched names make it easy to pass the wrong value. Palette and edit-record naming should say what the values are and match the pattern model, with no change in behaviour.

Today the eye shadow panel gets palette identifiers through `getId()` on `skuUnit.getSelectedPalette()`, on `selectedSku`, and on the palette of the selected `ColorItem`. The surrounding comments say what that value is: "A match needs both the palette GUID and the sub-palette GUID to be equal." The value goes to `LocalPatternLookup.findPatternGuids`, to `ColorPaletteEditor` (`setEditedColor`, `setOriginalColor`, `hasEditedColor`, `getEditedColor`) and to `ColorPaletteStore` (`backup`, `getBackupEntry`, `removeBackupEntry`). All of these take GUIDs. The primitive palette is read through `getPalette().getData()` and cast to `YMKPrimitiveData.PaletteData`. A few lines away, the pattern's primitive data is read through `getPrimitiveData()`. `getEditCenterData()` returns `DataEditCenter.EditData`.

The problem is naming, not logic. Reading `getId()` next to `getSkuGuid()` and `getPatternGuid()` suggests a different kind of identifier, yet it is the palette GUID. Having `getData()` on palettes and `getPrimitiveData()` on patterns means two names for one idea. I want the palette accessors to carry the GUID meaning and to use the same primitive-data name as patterns. I also want the edit-center record type renamed to `DataEditRecord`, so that `getEditCenterData()` and the saved-data references in other panels say they hold a record.

I could add the new accessors and keep the old ones as thin aliases. That would leave both spellings in use and keep the confusion this is meant to remove. So I am renaming outright and updating every caller. Then the compiler finds any call site I miss. A silent alias cannot do that.

Behaviour must not move. Each new call has to return exactly what the old one did. I should check that the palette's new GUID accessor is a straight rename of `getId()`, not a different field. Otherwise the keys for `ColorPaletteEditor` and `ColorPaletteStore` would change, and backups or edited colours saved under the old key would stop matching. That matters for `loadStoredColors` and `deleteStoredColors`, and for the backup written in the apply path. The sub-palette match still compares `getIndexString()` as well as the GUID, and the empty-index branch still uses `i` where a sub-palette uses `getIndices().get(i)`. Nothing about the custom-mode path changes either: `setCustomColors` still gets the colours and GUID from the cast primitive data.

The rename reaches beyond this panel. The lipstick, face contour and eyebrow panels call the same palette and pattern `getId()` and `getData()` accessors. The lipstick panel also references `DataEditCenter.EditData` in a saved-data reference and a reset flow, so it needs the same update. The pattern type's `getId()` is probably renamed at the same time, since those panels read it for the pattern GUID, but I still need to confirm that. The declarations in the SKU unit classes and in `DataEditCenter` change too, along with any other holder of these types that I find when building.

A test should pin down that identifiers are unchanged. Run an edit, backup and reset round trip for an eye shadow sub-palette and for a plain palette. Check that the backed-up colours are found again through the same palette GUID and index string, and that the backup entry is removed afterwards. Check that edited colours looked up by SKU GUID, palette GUID and colour index are still found. Check that the selected-palette match fires only when both GUID and index string agree. A clean build of all panels confirms that no old accessor name remains.